Task callbacks across the app cast their result to the type the overridden onSucceed already declares, such as List<StriveOrder> or Void. These casts do nothing but add noise and compiler warnings about redundant or unchecked casts. Clean them up so the callbacks read plainly.

In StriveOrderFragment, the onSucceed override for SearchNearbyTask takes a List<StriveOrder> and casts it again to List<StriveOrder>. The SnatchTask override takes a Void and casts it to Void. Since the parameter type already matches, each cast is an identity conversion. Dropping it changes no behaviour: the same reference goes on to handleOrders and handleSucceed. The casts look like leftovers from when the task base class probably handed back a raw Object. Now that the callbacks are typed, they are only noise.

I am not going further than that. I keep the local variables and the call structure so the edit stays mechanical and easy to review. The same pattern runs through many activities and fragments, so I'm making the same edit there too. In places, nearby comments and an @SuppressWarnings("unchecked") still describe a cast that will be gone, and they need a look. No new test is needed. Compiling without these cast warnings and the existing flows behaving the same is the check.